On the product review list, the remark box for each product gets corrupted. When a row is bound, the text shown is written back into that product's saved review. In edit mode the user also sees and edits the grey "文字评价：" label as if it were part of their text. Recycled rows can show another product's remark or promotion chips when the current product has none. Each row should show and save only its own product's plain remark text and its own promotions.

In onBindViewHolder I tag et_remark_product with the row position before calling setText. The TextWatcher's afterTextChanged reads that tag and calls setTxtContent on listD at that index with whatever the EditText now holds. So the bind itself writes to the model. Here that text is the Html.fromHtml label-plus-content, so its plain-text form, label included, goes into the model. The next bind wraps it again. Even in edit mode the user starts from a box that already contains the label. When the branch that sets text is skipped, probably because there is no remark content, nothing clears the field. A reused holder then keeps the previous row's remark. The promotion chip adapter has the same problem: it is only refreshed when listPromotion is non-empty, so an empty row keeps the old chips.

My fix is to clear the tag to null before setting text and restore the position right after. afterTextChanged returns early when the tag is null, so binding never writes into the model and real typing still does. I could remove the watcher during bind and add it back after, but the watcher is created inside the holder, and a null-tag guard is a smaller change that keeps the existing structure. The HTML label only makes sense when isDetail is set. In edit mode I set the raw getTxtContent. I add an else branch that sets empty text, and I always call setData and notifyDataSetChanged on the promotion adapter, even with an empty list.

A test should bind a row with a remark in detail mode, rebind it, and check that the model's text has no label added. It should also bind a row with content and then reuse its holder for a row without content or promotions, and check that the remark box and the chips are empty. Typing after a bind must still update the right model entry.